The settings menu click handler is hard to read and maintain. Every branch copies the fragment into its own numbered local, reads a static flag on `SettingFragment` that is never used, and the dialog branches use generic names like `inflate`, `inflate2` and `missingId2`. A reader has to work out that all these aliases point to the same fragment and which view belongs to which dialog. The handler should read plainly, with meaningful names for the theme and rate dialogs. Every menu action must behave exactly as it does now: the same analytics events, screens, dialogs and error messages.

Right now `onClick` switches on `this.action`. Each case starts the same way: it copies `this.fragment` into a local (`settingFragment`, `settingFragment2`, up to `settingFragment8`), reads `SettingFragment.defaultFlag` into an unused `flag`/`flagN`, null-checks the local under the label "this$0", and then works only through that local. Cases 2 and 4 inflate `dialog_theme` and `dialog_rate`. Each keeps the root as `inflate`/`inflate2` and tracks the view being looked up in `missingId`/`missingId2`, which is what the "Missing required view with ID:" exception reports.

None of that copying does anything. `fragment` is a field, and no case reassigns it, so referring to it directly gives the same object each local held. The `defaultFlag` reads are dead stores. I'll drop the locals and the flag reads and use `fragment` by its simple name. I need to confirm no local or parameter named `fragment` shadows the field inside `onClick`. I considered keeping one shared local hoisted above the switch, but that still leaves an alias for a field that never changes, so the direct field reference is simpler.

One thing to settle about removing the static read: reading a static field can trigger class initialization. Here it can't matter. The field already holds a `SettingFragment` instance, so that class is initialized before any click arrives. The `checkNotNullParameter(fragment, "this$0")` calls stay exactly as they are, with the same label, so a null fragment still fails the same way at the same point.

For the dialogs I'll give the names some meaning. In the theme branch, `inflate` becomes `themeView`. In the rate branch, `inflate2` becomes `rateView`, `missingId2` becomes `missingRateId`, and `linearLayout2`, `dialogBuilder2` and `dialog2` become `rateRoot`, `rateDialogBuilder` and `rateDialog`. I have to apply each rename everywhere the name appears. That includes the lookups through `com.bumptech.glide.c_2.e`, the `LinearLayout` casts, the `NullPointerException` messages built from `getResourceName(missingId)`/`getResourceName(missingRateId)`, and the listeners handed to `DialogCancelListener`, `RatingBarListener` and `MultiActionClickListener`. The lookup order and which ID each step assigns before its lookup must not change, because that order decides which resource the error names. Views that are only checked for presence, such as `pageNumberToolBar`, still need their lookup, or a layout missing them would stop throwing.

The same pattern appears nearby, so I'll clean it there too. `DialogCancelListener` copies both `fragment` and `dialog` into numbered locals and reads `defaultFlag`. `RatingBarListener` reads `defaultFlag` for nothing. Other classes use `host2`/`list2`-style constructor parameters or `absolutePath2`/`locale2` locals that deserve clearer names. All of these are renames or dead-store removals with no behavior change, and they should go in together so the codebase reads consistently.

Any test should pin down behavior, not names. For each action 0 through 6 and the default branch, with a `MainActivity` host, the same event should be posted: `language_item_clk`, `language_theme_clk`, `language_share_clk`, `language_rate_clk`, `language_feedback_clk`, `language_privacy_clk`, or the loading dialog before `consentForm`. Without a `MainActivity` host, action 0 should still open `LanguageActivity`. The theme dialog should check the radio button that matches the stored `APP_THEME`. For the failure path, a layout missing a required view should still produce the "Missing required view with ID:" message naming the first absent view. The rate close icon should still log the rate-cancel event through action 1.